In NavigateByTypeClickListener, the dialog click handler stores the screen it opens in a local called "intent2". That name suggests there is a first intent somewhere, and there isn't one, which makes the method harder to read. The variable should get a clear name, and the navigation behaviour must stay exactly as it is.

The onClick handler looks at activity.customerId. "0" opens Activity_CreateOrder, "2" opens Activity_CreateInvoice and "3" opens Activity_CreateSalesReturn. Any other value returns early without starting anything. The one Intent local is named intent2, but there is no other intent in the method, so the suffix means nothing. Renaming it to plain "intent" is the whole fix. I am leaving the branch structure alone, including the slightly awkward negated check for "3" before the final else, because reordering it would be a logic change mixed into a naming cleanup. I'm also keeping the existing comment that lists which values open which screen.

This is purely local, so nothing outside this method needs to change. The same kind of cleanup is worth doing where positions are named d and d2 in RoutingItemTouchCallback.onMove. A test should still confirm that "0", "2" and "3" each launch the matching activity and that any other id starts nothing.